The fragments, this ticket-creation screen among them, no longer compile against the reworked base fragment and view-model contract. That contract now asks for the layout resource and toolbar as overridable methods and exposes the loading state as a property. The screens should build again and keep working as they do today.

This fragment still declares its layout through an overridden `layoutResource` value initialised to `R.layout.fragment_add_ticket`. It also reads loading state by calling `viewModel.isLoading()`. The base fragment now expects a `getLayoutResource()` function to override, and a Kotlin `val` cannot override a function, so I switch to `override fun getLayoutResource()` that returns the same layout. On the view-model side, loading is exposed as a property, so the call becomes `viewModel.isLoading`. I keep the observer body as it is: a null value is skipped via `it?.let` and never reaches `DialogUtils.showLoadingDialog`.

The same mechanical change is needed in every subclass. The list, pager and comments fragments and others change their layout, toolbar and loading accessors in the same way. Some list fragments also widen their observers to nullable types such as `Observer<Boolean?>` to match `onChanged`. This file has no toolbar override of its own, so there is nothing to change on that side here, though the base class probably still needs a check on whether it requires one. A test should check three things: the screen inflates the expected layout, true and false loading values show and hide the dialog, and a null value leaves the dialog untouched.